The filter panel's lock in the style picker does not follow the user's premium plan. It is wired to the window's layout size, so it cannot reflect the current tier. It should read the plan, so the lock matches what the user is entitled to.

Right now `localMetrics` is just another name for `localValues`, the composition local carrying the window's `LayoutSetting`, which falls back to the device screen when nothing provides it. The filter panel's lock reads `localMetrics` and turns it into a tier via `ContentMetrics.from(tier)`, so it is reading a layout value where it needs the plan. That mismatch is the cause. The plan already has its own local, `a` (also exported as `valuePair`, `local` and `planLocal`), which holds a `ValuePair` of tier and the open-premium action.

I will point `localMetrics` at `a` rather than define a new key. That way every reader shares the same provider and default: tier FREE with no action when nothing provides it. I will also update the class comment so `localMetrics` is listed with the plan aliases and `localValues` alone stands for layout size. I still need to check any caller that reads `localMetrics` expecting a `LayoutSetting`, and any code that provides a layout value through it. A test should pin down that the panel shows FREE with no provider, and that it follows a provided tier however the layout local is set.